The app's startup class no longer builds against the reworked API layer. The pieces it relies on are gone: the global application-context holder, the API config handler hook and the arrival-message fetcher. Startup must still give the API layer the application instance, keep background error delivery from crashing the app, and inject the arrival-message component the rest of the app now provides. Without this, the app cannot launch.

In `MelnolorApp.onCreate` the app sets the theme, then stores itself in `AppContextHolder.application`. It initialises Places, installs an empty `AppApiHandler` on `ApiConfig.handler`, and registers the FullStory ready listener before starting Koin. It also injects an `ArrivalMessageFetcher` lazily. The API layer has been reshaped. `ApiClient` is now built from the application, Moshi and an `EnvironmentProvider`. `AccountRepository` takes a data source, and the arrival-message filtering now receives an `EnvironmentProvider` instead of the fetcher. So these old hooks and the fetcher type no longer fit.

I keep the same order and only swap the targets. The application reference now goes on `ApiErrorParser.application`, which is probably where error parsing needs a context. It still happens right after `setTheme` and before anything that might parse an error. The old empty API handler becomes an empty `RxJavaPlugins.setErrorHandler`. The old lambda did nothing, and this one also discards undelivered Rx errors, but it is a different hook, so Rx errors that no handler caught before are now swallowed too. I am not trying to add error reporting here. The injected field keeps its name but is typed as `ArrivalMessageServiceImpl`. The startup module imports that class, so it probably binds the concrete type. I still need to confirm the binding key matches, or injection fails at first access.

Other code still needs a look: any remaining use of `AppContextHolder` or `ApiConfig`, and whatever starts or observes the arrival-message service later in this class. A test should check two things after `onCreate`. First, `ApiErrorParser.application` is the app instance. Second, the arrival-message field resolves from Koin without error.